Scanning gets stuck in two cases. First, when a special code comes back with an answer that opens no page, the scan screen stops taking codes, so a goods code shown next is never handled. Second, when the local-picture button is given a file that is not a picture, the app does not recover: decoding yields no bitmap and the code goes on to use it anyway. In both cases the user should be able to keep scanning. For the bad file, the app should show the ERR006 message and return to the scan screen. Both cases need tests that pin this behaviour.

In ScanFragment, handling of a scanned code only goes ahead while scanFlag is true. The flag is cleared before each request and set back to true only on an error, a miss or the goods detail. A special-code answer whose category or type matches none of the branches that open a page falls through without setting it again. From then on the fragment drops every decode, including a different, valid goods code. The fix is to set scanFlag back to true in each of those fall-through else branches. That is better than resetting the flag in one shared place, because the branches that do open a page hand off to a new screen, and MainActivity builds a fresh scan screen when the user comes back.

The second problem is in CutImageFragment. getSmallBitmap returns null for a file that is not an image, and the log line right after it calls getWidth on that null. The fix is to check for null first, toast ERR006, call fragmentCallActivity and return. That treats the file the same way as a picture that holds no code.

The test for the stuck scanner needs care. I show the special code "00099990004" and then the goods code "00012345678". The test server probably answers the first with nothing to open. Decodes that arrive before scanFlag is reset are dropped on purpose, so a single frame of the goods code could be lost. The waitFor condition therefore shows the goods code again on every poll until a TraceFragment appears, much as a real camera keeps seeing the code frame after frame.

For the bad-file test, the test class currently writes a real PNG and sets up the Pictures provider and its path in a single helper. I split the provider setup into a pickFile(File) helper so a test can hand over any file. The new test writes plain text into a .png temp file. I run it under GraphicsMode NATIVE so the host's real decoder runs; I expect the default mode's shadow decoding would probably still return a bitmap, so the null case would never happen. The test then asserts that the latest toast is ERR006 and that ScanFragment is shown again.